The setup "plug in your access point" screens reach the UI-flow descriptor types and the layout resource through nested names such as UiState.ButtonDescriptor, UiState.ListItemDescriptor and R.layout. Those names do not match the form the project now uses for these types, so the screens will not build against it. The setup UI needs to use the descriptor types and the layout resource class under their current names. This matters because hardware selection, placement, plug-in instructions, connection-issue help and contact-support screens must keep building and behave exactly as they do today.

Today PlugInApUiImpl builds each setup step through uiStateProvider.getInitializedUiState() and a chain of setters. It creates buttons with new UiState.ButtonDescriptor(resId, listener). The hardware picker builds a list of UiState.ListItemDescriptor, each with an anonymous UiState.ListItemDescriptor.Callback that records the chosen hardware id when its item is selected. The connection-issues help screen inflates R.layout.view_placement_flow_connection_issues as its custom view. All of these are qualified member accesses on UiState and R.

The problem is the naming form. The descriptor types and the layout resource class are now used under flat names that contain a dollar sign, such as UiState$ButtonDescriptor, UiState$ListItemDescriptor and R$layout. They are imported directly from the uiflow package and from the app package. The nested spellings do not match that form. I don't know why these names take this form. I only need the call sites to agree with it, so I am not restructuring UiState or R.

My approach is to add explicit imports for UiState$ListItemDescriptor, UiState$ButtonDescriptor and R$layout. Then I rewrite every use in the file to the flat name. That covers the list type parameter, the ListItemDescriptor constructor, and every positive and negative button in chooseHardwareType, the location step, the plug-in steps, helpApNotFound and the contact-support screen. One alternative is to keep UiState.X and add some kind of alias, but Java has no type aliases. Another is to reshape UiState itself, which would touch far more than these screens. Importing the flat names is the smallest change.

There are a few edge cases. The callback interface stays nested one level down, so it becomes UiState$ListItemDescriptor.Callback rather than another flat name. The UiState import stays in the file, although the return value of getInitializedUiState() being that type would not by itself require an import. R.string and R.drawable are left as they are, and only the layout reference moves to R$layout. This matches how the companion files treat R. Every constructor argument, string id, drawable choice and "NLS-1304-25" comparison stays the same, so the screens look and act as before.

The same rename has to happen wherever these types appear. In the other PlugInApUiImpl, the lambda-based selectionCallback and the button built with addListSelectionRequiredValidator need the new names. Both UiStateUtilities variants also need UiState$LiveTitleProvider and UiState$InputValidator imported for the label-editing step. Other files that use UiState nested descriptors or R.layout probably need the same treatment, and I still need to look across the project for remaining dotted uses.

Most of the checking is done by the compiler, but a test should confirm that behaviour survives the rename. Selecting a hardware item must update hardwareId, and the Next button must pass it to the callback. Choosing "show me how" or "contact support" must deliver the matching flow value to the callback. helpApNotFound must still inflate the connection-issues layout and use the try-again and contact-support buttons with their current string resources.